The item-modifier screen is hard to follow and maintain because it refers to the app's large-data hand-off helper, its choice model and its basket screen through unclear names. The adapter that opens this screen is moving to the app's own named helper for storing the option lists behind an int key. This screen must read those lists from the same place, or it will get nothing back. The goal is the same behaviour as today (option lists, selected choices, basket submission, opening the quantity screen), expressed with the app's readable class names.

Right now the modifier screen gets its two option lists, optionGroups and allOptionGroups, without taking them from the Intent directly. It reads an int key from "OptionsGroup" and another from "OptionsGroupFullList", with -1 as the default when a key is absent. It then resolves each key through halfdays.write() and a method whose name tells me nothing, MediaBrowserCompat$CustomActionResultReceiver. After the first lookup and an optionGroups.size() call on its result, it calls a no-argument overload of that method, and its purpose is unclear. Selected choices are typed as getAnnotations, and the quantity screen is opened as setGuideAndRotation. Reading the file means guessing what each of these names stands for.

The adapter that launches this screen, getContext, is switching from halfdays.write().IconCompatParcelizer(...) to LargeDataHandler.get().setLargeData(...) when it stores the modifier list and the full checked list. That decides the direction here. Whatever the adapter stores into, this screen has to read from the same store. So the lookups become LargeDataHandler.get().getLargeData(key), and the trailing no-argument call becomes getSyncCount(). If only one side moved, the keys would point into a different store and the lists would come back empty or wrong. The two sides have to change together.

I could leave the lookups alone and only rename the types. That would leave the screen depending on a helper the adapter no longer writes to, so it isn't an option. I could also pass the lists directly as serializable extras. That would change how data crosses the Intent, and the in-file comment explains that the lists are deliberately not carried in the Intent. I keep the key-based hand-off and only point it at the named helper.

The choice model gets the same treatment. The selectedChoices field, the submitBasket parameter, the loop that builds productChoices, and the two places that create or clear the list before collecting from allOptionGroups all switch from getAnnotations to Choice. This only holds if Choice is the type that the reflective collection call actually fills. That call goes through beforeTextChanged.read(...), so the compiler won't catch a mismatch. I need to confirm what element type that path adds to the list. openQuantityScreen now targets BasketActivity instead of setGuideAndRotation, and it keeps the same extras: storeId, store and IsItemQuantityScreen set to true.

Some behaviour stays as it is. submitBasket still does nothing without a basket id, null choices are still skipped, and each choice still gets an empty customfields array. The static is_edit_item sharing is also unchanged. One edge case is worth a look even though I am not changing it here: when a key is -1 or missing from the store, optionGroups.size() is called immediately on the lookup result. Whether getLargeData returns null in that case is something to check. Other callers of halfdays for these keys, and anything else that starts setGuideAndRotation expecting this role, probably need a look as well.

A test should pin down the round trip. A list stored through setLargeData in the adapter, passed as an int extra, should come back intact as both optionGroups and allOptionGroups on this screen. Selecting choices should fill selectedChoices with Choice instances taken from the full list. submitBasket should skip null entries. The quantity path should launch BasketActivity with IsItemQuantityScreen set to true and the store extras present.